The device list the app requests comes back with each device's Wi-Fi record: whether it is wired or on Wi-Fi, and its signal. The app drops that record, so device screens cannot show a device's network connection or signal strength. After a device list refresh, each device should carry its network info from the cloud, or explicitly none when the cloud sent no record.

In CameraMgtCtrl, the device list handling builds a DeviceInfoEx for each DeviceInfo. It copies the cloud fields through copyDeviceInfo and registers the device with DeviceManager.addDeviceInfo. The answer's wifiInfos map, keyed by serial, is never read. DeviceInfoEx is getting a nullable wifiInfo field, plus a WifiInfo.from converter that maps netType to "wireless" or "wire" and returns null when there is no record. That leaves the controller to fetch the matching entry and assign it before the device is registered. If the assignment came after registration, the stored copy would probably miss it, depending on how addDeviceInfo copies fields.

I'll make a small public static helper, copyWifiInfo(resp, device), next to copyDeviceInfo, so other callers that handle a DeviceListResp can reuse it. It has to tolerate a null resp and a null wifiInfos map, and assign null in those cases rather than leave old data in place. That way a device whose record disappears shows "not told". The helper must run after the serial is set, because the lookup uses getDeviceSerial. DeviceInfoEx's copy method also needs to carry wifiInfo across. Tests should pin down four cases: a "wired" record gives "wire"; an "adhoc" or "adhoc+wired" record gives "wireless" with its signal; a missing map or a missing entry leaves wifiInfo null; and the value survives addDeviceInfo.